The public sort comparators on FolderItem carry names that don't match what they sort by. COUNT_COMPARATOR sorts by natural name in descending order. SIZE_COMPARATOR sorts by path, and TYPE_COMPARATOR sorts by size. DATE_REVERSE_COMPARATOR sorts by size with the largest first. Anyone choosing a sort order by field name gets the wrong ordering. Rename them so each name states the key and direction it actually uses, and keep the sorting behaviour exactly as it is.

Right now FolderItem's static comparators are mislabelled. COUNT_COMPARATOR holds a NaturalNameComparator2, and the tests show it reverses NATURAL_NAME_COMPARATOR's ordering. SIZE_COMPARATOR and SIZE_DESC_COMPARATOR hold the path comparators. TYPE_COMPARATOR holds SizeComparator. DATE_REVERSE_COMPARATOR holds FolderDateComparator, whose own doc comment says it orders by size, largest first, and never compares dates. I'll rename the fields to NATURAL_NAME_DESC, PATH, PATH_DESC, SIZE and SIZE_DESC. The instances and their order stay the same, so behaviour doesn't change. I won't swap the instances under the old names, because that would silently change what existing callers get. Renaming breaks callers at compile time, which is better.

Every reference has to be updated with the fields. FolderItemSorter's cases 2 and 5–8 keep their numeric slots and just point at the new names. The natural-name test has to use the new descending name. Inside FolderDateComparator, compareDates becomes compareSizesDescending so the method name matches its body. The class names, including NaturalNameComparator2 and FolderDateComparator, still look misleading, and it's unclear whether to rename them here. Other callers of the old field names probably exist elsewhere in the project and still need a look. Tests should pin down that each sorter case orders by the key its name promises.